The peer connection base class no longer compiles against the updated core AV library and shared WebRTC utilities. The singleton, the handshake message accessors and the main-thread helper have all changed shape, and other call sites are being moved over at the same time. This file needs to follow the current APIs, with no change to behaviour. Otherwise the call module does not build.

Right now BasePeerConnection gets its PrivatorCoreAV through `PrivatorCoreAV.getInstance()!!`. It reads `msg.sessionDescription` directly off AnswerHandshakeMessage and OfferHandshakeMessage. It also imports `executeOnMain` from `app.call.webrtc.util.threading`. The library now exposes the singleton as the `instance` property. The stream mute and remote flags also became properties, as the StreamView call sites show. In the other direction, the handshake messages seem to need an explicit `getSessionDescription()` call. I'm inferring that from what the compiler will accept, so I'll confirm it against the message classes. The main-thread helper now lives in `app.webrtc.util`, which SdpHandler also imports.

This is a straight migration with no new logic. I keep the `!! as PrivatorCoreAV` cast just as the listeners and emitter helpers do, so a missing instance still fails at construction as it does today. The `when` branches keep routing answers, offers and candidates the same way, and other message types are still ignored. `msg.candidate` is left alone. Subclasses don't need edits unless they use the old import themselves, and that is worth a grep. The tests I want are an answer and an offer each reaching onAnswer/onOffer with the expected description, plus a candidate reaching onCandidate.